After the app switches from the Test environment to Product, the mic-to-mic switch config URL and the link SDK version URL still point at test hosts. Switching environments should leave both on the active environment's hosts, so production clients don't query test servers.

Right now LINK_SDK_VERSION_URL is built from the Test data domain when the class loads, and no init method reassigns it. LIANMAI_SWITCH_URL is reassigned only by initTestUri. So after an init(Test), a later init(Product) or init(Dev) leaves both on test values. The existing test even says so: it expects the restest host for LIANMAI_SWITCH_URL. The fix is to have the init methods set these fields, not to change the initial values, because the class-load value is only right for whichever environment happens to run first. initProductUri should set LIANMAI_SWITCH_URL to the production host and LINK_SDK_VERSION_URL from the Product data domain. initDevUri should set LINK_SDK_VERSION_URL from the Dev domain.

I'm leaving LIANMAI_SWITCH_URL alone in the Dev init, so under Dev it keeps its last value. The Javadoc on both fields and on initProductUri has to be updated to match. The test block that checks Product values, probably reached after an earlier Test init, should now expect the production mic2mic URL and the Product-domain lastsdk URL. That way it catches any regression back to test hosts.